The SDK reports ad tracking as limited exactly when the device's "limit_ad_tracking" setting is 0, which is backwards. Users who have opted out look as if they haven't, and the other way round. The limit-ad-tracking flag should report true only when the setting is non-zero.

Right now isLimitAdTracking reads the secure setting "limit_ad_tracking" through the app context's content resolver and returns true when the value equals 0. Its own comment describes that behaviour too. A non-zero value means the user has limited tracking, so the comparison is inverted. Every caller that trusts this flag gets the opposite of the user's choice. The fix is to compare with != 0 and correct the comment to match. I'm not switching to == 1, because any non-zero value should count as limited. The catch branch still returns null when the setting can't be read, so callers still see "unknown" rather than a false answer.

Callers of isLimitAdTracking still need a look, because one might have inverted the result itself to cover the bug. A test should check three things: the result is true for 1, false for 0, and null when getInt throws.